The drink sound in MiniDrunkGobTickProcedure is looked up with a redundant cast to SoundEvent. The same redundant casts (to SoundEvent or MobEffect) appear in several other procedures. They add noise, and they need an import that is otherwise unused. The code should read cleanly and keep exactly the same sound and effect behaviour.

Right now the procedure plays "entity.generic.drink" at the entity's position. It calls m_5594_ when m_5776_ is false and m_7785_ otherwise, at volume 0.4 and pitch 0.5 on SoundSource.NEUTRAL. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast does nothing. It also looks like the only reason the SoundEvent import is there.

I'll drop the cast in both branches and remove the import. Arguments, volume, pitch and category stay the same, so nothing changes at runtime. The same clean-up goes into the jetpack sound calls in JumpBoostOnKeyReleasedProcedure, where SoundEvent is dropped. It also goes into the MobEffect casts on LanvaNorModMobEffects.GOBLINS_DISGUISE.get() in DisguisedProcedure and DrunkProcedure, where MobEffect is dropped. I still need to check that no other use of SoundEvent or MobEffect remains in those files before removing the imports. A successful compile is the main check here. A behavioural test only needs to confirm the drink sound still plays on both the server and client paths.